The camera screen no longer builds. Its camera helper, the image and video capture types, and the random-number utility are imported from locations that don't resolve. The two calls that open the result preview build their data object through a constructor that Java code can't call. The app-context accessor also doesn't return the type the directory helpers expect. I want the camera activity to compile against the project's own camera widget helper, the CameraX capture types and the project's utilities. Taking a picture or recording a video should then still open the result preview with the same data as before.

The camera activity gets `CameraHelper`, `ImageCapture`, `VideoCapture` and `RandomUtils` from imports that don't resolve to real classes. The helper now lives with the camera widget under `ui.widget.camera`. The capture callbacks the preview view uses are CameraX's `androidx.camera.core` types. `RandomUtils` is in `com.cyvaza.xuecheng.utils`. Pointing the imports there is enough for those four. `FlashMode`, `PermissionUtils`, `ViewIds` and `ViewUtils` still come from the same unresolved package. The camera widget itself imports `FlashMode` from there too, so those still need a look.

`previewPicture` and `previewVideo` build `CameraDataInfo` with six arguments: the four fields, an int mask (14 and 5), and a `DefaultConstructorMarker`. That is the synthetic default-arguments constructor of the Kotlin data class. It is not a supported way for Java to call it. The mask just marks which parameters take their defaults. The calls already pass null and 0 in those slots, and those equal the declared defaults. So I can call the plain four-argument constructor with the same values and lose nothing.

I could put `@JvmOverloads` on the data class instead. But Java already has to pass every value explicitly, and the preview activity already uses the four-argument form. Keeping one constructor is simpler. Once that is done, the `DefaultConstructorMarker` import is probably unused and can go.

`getPictureDir` and `getVideoDir` assign `App.Companion.getAppContext()` to an `Application` variable, but the accessor appears to hand back a `Context`. Casting would work, but neither method needs anything from `Application`. `getExternalCacheDir` and `getCacheDir` are both on `Context`. So I'll declare the variable as `Context` and add that import. The fallback behaviour stays as it is: internal cache when external storage is unavailable, and the directory is created on demand. The `Application` import may still be used elsewhere in the class, so I'll check before removing it.

A test should pin down two things. First, after `previewPicture`, the info carries only the image path, with `isImage` true and `isVideo` false. Second, after `previewVideo`, it carries the video path and the progress value as `durationMs`, with the image and thumb paths null. A parcel round trip should keep all four fields. The directory helpers should still return a path under the cache directory when external storage is missing.